A time-window check wrongly reports "not in scope" when a start or end hour is written as a bare "0" (midnight) rather than "00". Single-character hours should parse to their value, so windows that begin or end at midnight work.

The hour flags `isbz` and `isez` are probably set the same way as `isbmz` and `iszmez`, by testing whether the first character is "0". When a flag is set, the code reads only the second character via `substring(1, 2)`, which gives 9 for "09". For an hour string that is just "0", there is no second character, so `substring` throws. The surrounding catch swallows the exception, and `isCurrentInTimeScope` is never reached. The result is a silent failure for any window whose start or end hour is written as "0".

I am adding a length guard to the hour branches. A single-character string falls through to `Integer.parseInt` on the whole value, which handles "0" directly. I am keeping the existing substring path for two-character values, not replacing it wholesale, so behaviour for "05" or "09" stays as it is. The minute parsing has the same shape and probably needs a look too.

A test should pin down four cases:
- "0" as a start hour produces a real scope check, not the catch path.
- "0" as an end hour does the same.
- "00" and "09" still give 0 and 9.
- A plain value like "13" is unaffected.